The graph roots table still talks to the old row-view wrapper, which is being retired in favour of the SWT table view that the rest of the UI now uses. Rows are also still identified by their key, while the drag handler and other code now identify a row by its commit. The roots table should run on the same table view as everything else and identify rows by commit. Listing, selecting, filling, repainting, enabling and sizing must keep working, so that both views share one widget and one idea of row identity.

Today GraphRootsTable hands every operation to its view field through the old wrapper's vocabulary: getRows, getRowCount, getSelectedRow, getAllRows, selectRow, setRows, setInput, beginUpdate and endUpdate, repaint, setDefaultSize, getWidget, getItemCount, removeRow, removeKeys and removeRows. The helpers collectRootKeys and the stale-row pass both match rows by row.getKey(). The drag handler now reads rows with getAllItems() and takes dropRow.getCommit(), and the table view is growing extra entry points such as selectRows, removeRow, defer and setDataModel. So the roots table is the piece still tied to the old API and the old identity.

The approach is to re-express each delegation with what the table view offers, and not to keep an adapter that imitates the old method names. An adapter would leave two vocabularies for the same widget and hide which calls have a real counterpart. Whole-list reads become getAllItems(), and the row count becomes its size(). The single selection becomes getSelectedItem(), selecting a row becomes select, and both setRows and setInput become setEntries. The view exposes its SWT control through getControl(), so repaint and relayout become redraw(), applyDefaultSize sets the control's size and attaches sessionState to the control, and setViewEnabled enables the control before redrawing it. getRows still wraps its result in Collections.unmodifiableList, so callers cannot change the view's list through it.

The update bracket needs care. beginUpdate and endUpdate become setRedraw(false) and setRedraw(true) on the control. The true call has to stay in the finally block, because if the renderer or setEntries throws, the control must not be left with redrawing switched off. After that, the existing branch stays as it is: stale rows are removed when there were previous keys, and otherwise selectFirst is called when the view holds at least one item. That emptiness check now reads getAllItems().size() > 0.

Listeners differ too. addSelectionListener on the table view takes a plain callback, so I pass action::invoke rather than the ActionBase itself. addDoubleClickListener used to register through addSelectionListener, which is plainly not a double-click hook. I route it through addHeaderAction(action, null) instead. Whether that actually fires on a double click is something I still need to check in the table view before I rely on it.

The removal-style calls are the weakest part of the mapping. The old view had removeRow, removeKeys and removeRows. In removeStaleRows and the reference-row path I am writing select(refRow) and selectRows(...), and getAllRows and collectRootKeys now read getSelectedItems(). Those calls select rows and read the selection; they do not remove rows or read the whole list. The table view now has a removeRow(Object) that drops an entry and refills, so these call sites need another look before I depend on them. Row identity changes from getKey() to getCommit() in both collectRootKeys and the stale-row loop, which keeps geometryList matching consistent with the drag handler.

Tests should cover these points. After an update that throws inside the rebuild, the control redraws again. An update with no previous keys selects the first row only when the view has rows. getRowCount agrees with getRows().size(). Stale rows are matched by commit, not by key. The selection listener fires on a selection change. Tests should also check the exact contents of the view after removeStaleRows and after the reference-row path, since those are the calls whose meaning shifts most here.